The name search in OverlayHandler matches definitions against the raw `name` field. Menu entries and item labels elsewhere show a different, user-facing name. A search can therefore miss things the user sees, or match things they don't see. It should match against the name as it is displayed.

Right now the filter in OverlayHandler only accepts a definition if several conditions hold. `transformVarpA`, `transformVarpB` and `transformVarpC` must all be -1 and `mapIconIndex` must be 0. If `requireShadow` is set, `castsShadow` must also be true. Finally, `definition.name.toLowerCase()` must contain `lowerNeedle`. The menu code and the item-label code are moving to `displayName`, so the search should compare against that same field. Otherwise its results won't agree with what's on screen. I'm switching only the field used in the substring test. The other conditions and the 250-match overflow cutoff stay as they are, and I'm not adding a fallback to `name`.

One edge case is the item-label path, which already handles a null `displayName` by showing "null". Here, calling `toLowerCase()` on a null `displayName` would throw. I still need to check whether `displayName` can be null for these definitions. A test should check that searching for a definition's display text finds it even when that text differs from its raw name.